The video compilation screen still pulls its event-type constants from the old `StatEventType` holder and its event bus helper from a local `commonview` package. Other screens are moving both to the shared stat and middleware modules. This screen should use those shared sources too, with the same tracking events still reported, so there is a single definition of each.

Right now `VideoCompilationActivity` reports the video-browse click through `StatReporter.getInstance().newEvent(StatEventType.MEDIA_VIDEO_BROWSE_CLICK, ...)` and imports `EventBusHelper` from `commonview`. The same migration is happening in `VideoLabelActivity`, `SettingActivity`, `EditUserActivity` and other screens. In those files the event constants now come from `StatConstant.StatEvent` in the standalone stat module, and the helper comes from `com.oplus.play.middleware.comp.common.util`. If this activity keeps the old imports, it ties the video module to definitions that are being phased out. It also risks two different `EventBusHelper` classes running side by side, which would break register and unregister pairing with the `@Subscribe` handlers here.

I am only swapping the two imports and the one constant reference. I leave the `mod_id`, `page_id` and `trace_id` parameters and `StatReporter` itself unchanged. I still need to confirm that `StatEvent.MEDIA_VIDEO_BROWSE_CLICK` resolves to the same event value as before, and that the middleware `EventBusHelper` has the register/unregister methods this activity calls. A check should confirm that the click event still uploads with the same identifiers and that event bus subscriptions still fire.